Screens built on the rival-challenge base class can't tell the server whether the player is currently on the screen or has left it. Subclasses need a clear public way to report online/offline presence on enter and leave. Separately, this class still imports the scheduling helpers `DelayedTask` and `Scheduler` from their old package and must follow their move to the engine actions package.

RivalChallengeBase extends ServerScreen and already drives polling through pollTask, with a stopPolling method that cancels it. There is a sendStatus call taking a boolean, but no clearly named entry point that states its meaning. Screens such as BattleScreen2 and MainMenuScreen extend this base, so they are the likely callers. I'll add a small public final updateOnlineState(boolean online) that just forwards to sendStatus, with a doc comment saying true means the player is on this screen. I make it final so subclasses can't change how presence is reported. Adding a second transport path would risk drifting from the existing status message.

The scheduling classes DelayedTask and Scheduler are moving to the engine actions package, so the imports here need to change too. Other screens and widgets are switching in the same way. A test should check that updateOnlineState(true) and updateOnlineState(false) each send one status message with the matching flag.